Pending NextJobs entries drift out of sync with their time rules. Deactivating a rule leaves its pending entry in place, so it can still fire. Editing an active fixed-time rule so its next occurrence changes adds a new entry beside the old one, so the rule runs twice. The single-rule update should leave the same state as the bulk update: at most one pending entry per active rule and none for inactive rules. Separately, when the periodic scan or a job run throws, its application context is never closed. Contexts must always be released.

Right now `updateNextJobs` returns at once when the rule is inactive, so whatever NextJobs row the rule already has stays there. For an active fixed-time rule it deletes only a row whose `occurrence` equals the newly computed next occurrence and then inserts that occurrence. The Javadoc admits this: rows for other occurrences of the rule are left alone. If an edit moves the next occurrence, the old row stays and a second one is added. The bulk path earlier in the class deletes every row for the rule in the organization before inserting, and its comment states the invariant I want: each active fixed-time rule keeps at most one pending row. The single-rule path simply does not hold to it.

The fix is to make both paths use the same delete: remove every row matching `organization_id` and `timerule_id`, with no occurrence filter. I will pull that native query into a small private static helper. The bulk path then calls it instead of its inline copy, and `updateNextJobs` calls it in two places. One is the active fixed-time branch, just before the insert. The other is the inactive early return, so deactivating a rule clears its pending work. I could add the occurrence condition to the bulk path instead, to make the two consistent the other way. But that is the behaviour causing duplicates, so widening the single-rule delete is the right direction. The Javadoc has to be rewritten too: an inactive rule loses its pending rows, and an active rule's rows are replaced by its next occurrence.

Some edge cases. The inactive branch now deletes for any trigger type, not only fixed-time, which is what I want, since no inactive rule should keep a pending row. In the active fixed-time branch the delete still sits inside the `occurrence != null` check, so nothing changes there when no next occurrence is computed. The delete and insert use the same orgId and timeruleId parameters, so they act on the same rows.

The second problem is resource handling. In the periodic scan, each organization's context is opened with `openApplicationContext(orgId)` and closed only at the end of the loop body. Any exception on the way jumps to the outer catch and the context leaks. I will wrap the loop body in try/finally so `closeApplicationContext` always runs, while the outer catch stays where it is.

In the job runnable, the context is a local opened inside the try and closed partway through, before the next-occurrence write. If anything throws before that close, it leaks. I will declare `appctx` as null before the try and assign it inside. On exception I roll back the context's persistency session, probably abandoning a half-done transaction, and swallow any error from the rollback so it does not hide the original one. The close moves into the finally, guarded against null, next to the existing session close. This keeps the context open a little longer than before, but the code after the old close appears to use the separate `session`, so keeping it open should do no harm. I still need to check that.

Tests should pin down these cases. Deactivating a rule that has a pending row leaves zero rows. Updating an active fixed-time rule whose next occurrence moved leaves exactly one row, holding the new occurrence. The bulk path still leaves one row per rule. For the lifecycle, force an exception inside the scan for one organization and inside a job run, and assert that every opened context is closed and the job's transaction is rolled back.